BaseF's view-lookup helpers, nvhAt and findWidgetById, contain redundant casts and safe-calls on values Kotlin has already smart-cast to ViewGroup. These produce compiler warnings and clutter the code. They should be cleaned up with no change in lookup behaviour.

In nvhAt, rootView is held in a local val r, and the check r is ViewGroup already smart-casts it, so the explicit r as ViewGroup is a no-op that the compiler flags. In findWidgetById the else-if branch is guarded by v is ViewGroup, yet it still does (v as? ViewGroup)?.childCount ?: return null and (v as? ViewGroup)?.getChildAt(i). Inside that branch the safe cast cannot yield null, so the elvis return never fires and the null-safe chains only add noise. I plan to use v.childCount and v.getChildAt(i) directly.

Behaviour stays the same. A ViewGroup with zero children still returns null through the _c == 0 check, and the loop still recurses into each child through the existing _v?.let. That works only if v is a stable local or parameter, which the smart-cast needs. Since the compiler accepts the cast today, that is probably already the case. No other files are changing, and no test change is needed beyond the existing lookup cases still passing.